The responsive layout helper still sets the tree and content wrappers' backgrounds through the old view utility. Those calls should go through the project's shared view helper, where other small view-state helpers now live. The bordered landscape look and the borderless portrait look must stay exactly as they are today.

Today the ResponsiveLayoutHelper calls ViewUtils.setBackground in four places. In landscape it puts the tree_border drawable on treeWrapper and contentWrapper. In portrait it puts tree_noborder on both. The drawables are fetched with ContextCompat.getDrawable from the activity. The shared ViewHelper class in the helper package offers setBackground(View, Drawable), which simply calls view.setBackground. It also holds other view-state helpers such as setViewEnabled. Pointing these four calls at ViewHelper keeps the layout code on the project's common helper. ViewUtils may carry its own compatibility handling, and I have not checked that. Keeping the call shape the same, rather than calling view.setBackground inline, keeps the change mechanical and leaves one place to adjust later.

Margins, padding and the drawables themselves stay untouched. I still need to check whether other callers use ViewUtils.setBackground, whether the import needs updating here, and whether ViewUtils can then be dropped. ViewHelper.setBackground does not guard against a null view, so the wrappers must already be inflated. A test should confirm that each orientation still shows the border or no-border background on both wrappers.